The generated data-binding classes for the profile contact screen, and several related bindings and the endpoint service, refer to lifecycle types and methods through short, unclear names such as `t_2`, `f()`, `q()` and `u` instead of the public `LiveData` API. This makes the code hard to read and review. It also ties it to names the standard lifecycle library does not expose. Every read of an observed value, every write, every observer and every change-handler signature should use the documented lifecycle names. Behaviour must not change: the same values are dialled or shown, the same rebinds happen, and null handling stays as it is.

Today `ProfileContactBindingImpl` reads each observed value with `.f()`. The click handlers dial `phoneAfore`, `phoneSartelMx` and `phoneSartelUsa` or pass `urlAfore`, `urlQuestions` and `urlConsar` to `showMessage2` using that call. `executeBindings` does the same to fill the phone texts and the www-stripped URL texts. `onFieldChange` casts the incoming object to `androidx.lifecycle.t_2` before handing it to `onField0Changed` through `onField4Changed`, and those handlers declare that type as their parameter. What `t_2` and `f()` stand for is unclear from the names alone. In context they behave like a mutable LiveData and its current-value getter, but nothing in the code says so.

What is needed is that the code speak the lifecycle library's public vocabulary. Reading the current value becomes `getValue()`, and the observed type becomes `MutableLiveData`. The locals in `executeBindings` are already declared as `LiveData<String>`, so `getValue()` on them is the natural call. I want a rename in place, not a wrapper or helper that translates between the two naming schemes. A shim would keep the unclear names alive and add a layer that every generated binding has to go through.

The semantics should carry over one to one. `getValue()` returns the current value, or null if none has been set. The `(String)` casts and the existing null guards stay. `stripWwwFromUrl` still receives null when there is no view model or no LiveData. The dirty-mask conditions, such as the `176` check around `urlConsar`, stay as they are. The slot numbers passed to `updateLiveDataRegistration` must still map to the handler that sets the matching bit. Each handler must still return false for any field id other than 0.

The cast in `onFieldChange` is the edge case to think about. Whatever object is registered in each slot must really be a `MutableLiveData` at runtime, or the cast throws. The locals are typed `LiveData<String>`, so I still need to look at what `ProfileViewModel`'s getters actually return. It is probably a `MutableLiveData`, since the old cast to `t_2` evidently worked, but I should check it rather than assume it.

The same rename has to happen wherever these names appear. `ProfileFragmentBinding` has twelve handler slots. `BeneficiariesBinding2` reads `isServiceProfileFailed`. `ComplaintBindingImpl` writes the adviser name back through `q(...)`, which becomes `setValue(...)`, and its handler takes a typed `MutableLiveData<String>`. `AMSEndpointServices` imports `u` as its observer type and calls `i()`, `k(...)` and `f()`; these become `Observer`, `hasObservers()`, `observeForever(...)` and `getValue()`. The check that attaches the state observer only when none exists, and the start of a download only from `DownloadState.INITIAL`, must read exactly as before. Any other file still using the unclear names needs the same treatment so that nothing refers to them afterwards.

A test should pin down several behaviours:
- With a view model whose phone LiveData holds a value, clicking the matching row passes that exact string to `dialPhone`.
- A URL LiveData value reaches `showMessage2` unmodified, while the bound text is the stripped form.
- Posting a new value to a registered LiveData marks the binding dirty through the right slot and triggers a rebind.
- A null view model yields null texts and no crash.
- `onFieldChange` with an unknown slot returns false, and a handler called with a non-zero field id returns false.
- On the endpoint service, a second request does not attach the observer twice.